The hotswap renderer and the configuration test class carry small bits of clutter: a config local that is fetched and never read, a redundant float cast, and a throwaway variable before a return. Tidy these up, without changing behaviour, so linters stop flagging them and the code reads more cleanly.

In HotswapRenderer's main render method I fetch ReInventoryHotswap.CONFIGURATION_TEST into a local called config. As far as I can tell from the rest of that method, nothing reads it, so it is dead. I'll drop it rather than thread it into the mode helpers, since renderEntireBarMode and its siblings don't take it as a parameter today. The popTime line casts the stack's pop-time value to float before subtracting the tick delta. Because method_60637 probably already returns a float, the int gets promoted anyway, so the cast is redundant and can go without changing the result.

In ConfigurationTest, the Fabric branch stores the getConfigDir result in configDirObj only to cast and return it. I'll inline the cast into the return. The NeoForge fallback in the catch stays as is. No tests need to change. A quick in-game check that the pop animation scales the same way, and that the config path still resolves, is enough.